The magazine tests run against a kiosk whose external storage is not reported as mounted. The library keeps its shelf there, as it would on a real phone. The test setup should present mounted external storage, so that the download and shelf behaviour is exercised the way it happens on a device.

In openKiosk, the @Before method of MagazineTest, the setup builds an Activity with Robolectric. It then configures the ConnectivityManager shadow so the phone appears to be on its mobile network rather than Wi-Fi. Nothing in the setup touches the storage state. Under Robolectric the external storage state is probably not mounted by default. Any library code that checks for mounted external storage before using its shelf would then take a fallback or failure path that a phone would not hit. That can make the tests exercise the wrong branch, or fail for reasons unrelated to what they test.

The simplest fix is to set the state in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test starts from the phone-like condition, and no single test has to remember it. I place it next to the network setup and add a short comment, matching how the network choice is explained. A test that needs unmounted storage can still override the state itself. I should still check whether the library reads the state through Environment.getExternalStorageState so that the shadow actually takes effect.